DialogContentLayout, the composable lambda that captures the form state, its styling values and the enabled flag, is still typed against the project's unclear single-letter interfaces. It implements y41 through a method called f, holds its inner content as a y41, casts the cached submit action to j41 and returns lr4.a. Neighbouring composable classes already speak the standard Kotlin function types, so this class no longer fits them. It should present itself as a plain two-argument Kotlin function that returns Unit, so callers can treat it like any other composable lambda and readers can follow it.

Right now DialogContentLayout implements y41, keeps innerContent as a y41, and does its work in f(Object, Object). That method casts the first argument to the composer r51 and the second to an Integer of change flags. When the flag check passes, it builds or reuses a cached SubmitClickAction, casts it to j41 and hands it to r9.m as the click handler, together with the enabled condition (this.enabled && !theme.isBusy()) and a FormButtonContent slot. Otherwise it calls composer.W(). Either way it returns lr4.a. Nothing here is wrong in behaviour. The trouble is that y41, j41 and lr4 are unclear local names, while ComposeBridgeAction, ContentWrapper, AuthPromptAction and DataDeliveryContinuation are moving to Function2, Function0, Function1 and Unit. If this class stays on the old names, it and its callers stop lining up with the rest.

The plan is to implement kotlin.jvm.functions.Function2 and rename f to invoke. I change the type of the innerContent field and constructor parameter to Function2, cast the cached action to Function0 when it goes into r9.m, and return Unit.INSTANCE. The body stays the same: the composer calls, the change checks with composer.f, the 1659249840 key passed to nn.W, the 805306368 and 506 arguments, and the closing composer.p(true). I could keep y41 and only add a bridging invoke, but that leaves two entry points and still lets the odd name leak. A straight swap is cleaner and matches the sibling classes. The other q92, r51 and ProxySettings types stay as they are for now, since they are not function types.

Whatever builds DialogContentLayout now has to pass a Function2 for innerContent. r9.m has to accept a Function0 as its first parameter; ContentWrapper already calls it that way, but its signature still needs a look. SubmitClickAction must really implement Function0, or the cast fails at runtime. The composer's cached slot may still hold an object created before this change, so that class needs checking as well. Anything that called .f on the instance or compared the result to lr4.a needs updating too.

A test should call invoke with a composer and a flag value that makes the body run, and confirm it returns Unit.INSTANCE. It should also check that the button gets enabled only when enabled is true and the form is not busy, and that the cached action is reused when no captured value changed. A second case, where the flags skip the body, should check that W() is called and Unit is still returned.